WebSocket handlers on the Grizzly HTTP server do not get two things the handler API promises. A handler that rejects a connection in onConnect by throwing WebSocketConnectionRejectedException should stop the upgrade, and the client should get a 403 instead of a working socket. A handler's idle socket timeout (getIdleSocketTimeoutMills, with -1 meaning none) should close a socket that receives nothing for that long, and the handler should be told the close code and reason. Without these, connections a flow refuses still come through and idle sockets stay open forever. Tests should cover both cases.

Today InboundWebSocketApplication keeps its handlers in a map keyed by exact path. isApplicationRequest upgrades any request received at the server's address whose URI is a key in that map, and a handler's manager adds or removes its entry on start and stop. InboundWebSocket runs work on a plain Executor and never reads the handler's idle timeout. The rejection exception is imported there, which suggests connection handling happens only after the socket already exists. By then the handshake has finished, so a refusal cannot become a 403.

I want the application itself to find the handler for the request, ask its connection handler whether to accept, and fail the handshake when it refuses. To find the handler, I'll use a RequestMatcherRegistry through EEWebSocketsHandlersRegistry rather than extend the hand-written map and manager. That keeps enabling, disabling and path matching the same as on the other server. For the idle timeout, InboundWebSocket needs a Scheduler instead of an Executor. It schedules a check when it is created, unless the timeout is -1. It records when it last received something, and closes with NORMAL_CLOSURE and reason "Timeout" once nothing has arrived for the timeout. close should also tell the handler even if writing the close frame fails, and a flag for a close in progress should keep the peer's answer from being reported a second time.

There are edge cases. A stopped handler on a path must still give 404, and so must a path with no handler. A rejected path must give 403, not 404. The idle check must not close a socket that has been active, and it must not report a close the socket has already made.

In the test I'll rename upgradesOnlyOnThePathOfAStartedHandler to cover acceptance. I'll add "/reject" next to "/ws" and "/none", expecting 403 for it and 404 for the others. A small handler factory reuses loopback's message handler and sends onClose back to loopback, so the existing serverClosed queue can see the result. An idle test with a 300 ms timeout opens a socket and expects "NORMAL_CLOSURE Timeout".